A page running in the ZMAS window can ask the native network layer to upload any local path it names, including files in the app's private data directory. Uploads should only send files a page could legitimately have been handed, such as those in the app's cache or on shared storage where the camera and pickers put them. Any other path should be refused, not sent.

Right now `buildFile` in `ZMASNetwork` takes `file.path` straight from the page's request, wraps it in a `File`, and adds it to the multipart body with `RequestBody.create`. It never checks where that path points. The fix is to reject the path before anything is read, and the clearest rule is an allow-list of two folders: `AppInfo.getContext().getCacheDir()` and `Environment.getExternalStorageDirectory()`. A raw `startsWith` on the string would be fooled by `..` segments or symlinks, so I compare canonical paths. I also append `File.separator` to each folder, so that a sibling such as a folder whose name only begins with "cache" does not match and the folder itself is not accepted as a file. If canonicalisation throws an `IOException`, I log it through `ZMASWindowLog` and treat the path as not allowed. On rejection I throw an `IllegalArgumentException` that includes the path.

I still need to check how the callers of `buildFile` handle that exception. Ideally it reaches the page as a failed request rather than crashing the window. `getExternalStorageDirectory` is deprecated, but it matches where pickers currently leave files, so I keep it. Tests should show that a cache file uploads, and that a path escaping the cache with `..` is rejected. They should also cover a symlink from the cache into private data and a sibling folder with a similar prefix.